The script interpreter's state type has an unclear numbered name, ScriptState3, and the handlers that use it refer to the same things by different names. One handler reads the stack counter as intStackSize, another as intPointer, another as intStackPtr. The frame's parts appear as widget and parent in one place and as definition and component in another. This makes it hard to see that these handlers share one stack and one frame model, and hard to check them against each other. The state type and its fields should have one descriptive, consistent name everywhere. Behaviour must not change.

In this class, five static handlers take a ScriptState3. Each touches either the int stack through intStackSize, or the current ScriptFrame, which it picks with useSecondary ? secondaryFrame : primaryFrame. popAndClearSlot reads scriptFrame.widget.slot. It throws when that slot is -1 and otherwise nulls the matching entry in the resolved ObjectDefinition's slots before calling SlotMarker.markSoundSlot. runDispatch passes scriptFrame.widget and scriptFrame.parent to DeviceDirectory.dispatch. Elsewhere, handlers with the same job spell these members differently: intPointer or intStackPtr for the counter, alt/altFrame/frame, useAlternateContext/primaryContext, and stringStack for what is really a general object stack. The problem is naming, not logic. Nothing in the names tells a reader these all mean one thing.

I am settling on one vocabulary and applying it everywhere. The state type becomes ClientScriptState. The counter is intStackSize. Frame selection uses useSecondary, secondaryFrame and primaryFrame. The frame members are definition and table. I could keep ScriptState3 and only align the field names, but the numbered suffix is the least helpful part. If I rename the type now, it sits alongside the field renames, and nobody has to go back through the handlers a second time. I am not rewriting any expressions. Every multiplier, the pre-increment and pre-decrement order, the -1 guard, and the clear-then-mark order in popAndClearSlot stay exactly as they are. The comments already describe that order, and they must stay true.

Since the signature change breaks every caller, every reference to ScriptState3 and to the old frame and field names across the project needs updating at once. That includes the handler tables or dispatchers that pass the state into these static methods. I still need to check those callers. I also need to check ScriptFrame itself: its fields must actually be named definition and table, and table must have the type that DeviceDirectory.dispatch expects.

A test should pin down that nothing moved. It should cover compareStackTop, where a net pop of two pushes one, and clearStackSlot, where a zero lands in the new top slot. It should cover popAndClearSlot, which throws on a -1 slot and otherwise nulls the entry before marking, and runDispatch, which uses the secondary frame when useSecondary is set. If the project compiles with no leftover references to the old names, that is most of the proof.